Our dialog base classes make subclasses report their close result through a mix of names: setDialogResult, setResult, finishWithResult and setCloseResult. The same goes for the background and width hooks. We want one consistent API that every reward, ad and sheet dialog uses the same way, so callers stop guessing which variant applies.

RewardDialogFragment3 reports a result code of -2 before it dismisses, both when the ad status is AD_DISMISS (posted through uiHandler) and when the user taps closeView. It does this through setDialogResult. Other dialogs do the same job under different names. RewardDialogFragment and AdDialogFragment call setResult. AdPopupFragment calls finishWithResult, and RallaVelDialog2 calls setCloseResult. The cause is drift in the base dialog classes. The fix I'm making is to settle on setResultCode in the base classes and rename every call site to match. I'm not adding more aliases, because that would keep the confusion alive.

In this file only the method name changes. The -2 value and the dismissAllowingStateLoss order stay the same. Elsewhere, AdDialogFragment's createBackground and getWindowWidth overrides become getBackgroundDrawable and getDialogWidth. RallaVelDialog2 imports BaseBindingDialogFragment from its new package. A test should check that closing each dialog still delivers -2 or the expected code to the caller.